The complaint screen still assembles its request fields into an Apache NameValuePair list, even though only the OkHttp multipart form is actually sent. That list is dead weight, duplicates the field names, and keeps the screen tied to the Apache HTTP classes. It should build only the form that goes to the server, and nothing the server receives should change.

In Home_ComplaintActivity, onTaskExecuting first builds postParameters, an ArrayList of BasicNameValuePair holding username, password, vehicle, contactno and problem. Right after that it builds a MultipartBody form with the same data, and a comment already says the multipart body is what actually gets sent. So the list is leftover from an older way of posting. As long as it exists, anyone editing the fields has to update two places, and the file keeps depending on org.apache.http, which newer Android SDKs no longer ship by default. The other activities that talk to the server (settings, notification, start/stop, map view) follow the same pattern and need the same cleanup.

I can simply delete the list and its imports: ArrayList, NameValuePair and BasicNameValuePair. I won't move the values into some helper, because the form builder already reads the same inputs: the shared-preference username and password, the selected spinner item, and the two text fields. I still need to check that nothing later in the method reads postParameters, and that ArrayList isn't used anywhere else in this file before I drop that import. A test should confirm that the multipart parts sent, their names and their values, are the same as before.